In the profile frame editor, tapping done after capturing the framed picture always opens the share screen, even when the JPEG could not be written, for example because storage is full or the app folder cannot be used. The share screen then points at a file that does not exist, and the user is never told that anything went wrong. When the save fails, the user should get a short message saying the image could not be saved and should stay in the editor. The share screen should open only after a successful write.

Right now saveImageInCache returns nothing. It sets AppSettings.filePath before trying the write, opens a FileOutputStream, calls bitmap.compress, flushes, closes and asks the media scanner to index the file. Any exception only gets printed. The caller in the capture callback stores the bitmap in capturedBitmap, calls the save and then starts ShareActivity without checking anything. There are two ways to fail quietly. The first is an exception from opening or writing the stream. The second is compress returning false, which happens for example on full storage, and the current code ignores that return value entirely. The stream also leaks if anything throws before close.

I'll make saveImageInCache return a boolean. I'll treat a false from compress as an IOException, so both kinds of failure go through the same catch block, and that block shows a toast reading "Image could not be saved" and returns false. The caller returns early when the save fails, so no intent is created, ShareActivity never starts, and the activity does not finish. The alternative is to keep the method void and show the toast from inside it, but then the caller would still need some signal to skip opening the share screen, and returning a result is the simplest way to give it one. Try-with-resources closes the stream on every path. The explicit close inside the block stays; closing twice is harmless.

AppSettings.filePath is still set before the write, so after a failure it names a missing file. That is acceptable only because the share screen no longer opens with that path. The toast uses the activity as its context, which is fine because the activity is still alive at that point. The landscape editor has the same flow and needs the same treatment, with its save code returning before it builds the ShareActivity intent.

A test can force the failure by creating a plain file where the app folder should be, so opening the output stream fails. Then it presses done and checks three things: the latest toast text is "Image could not be saved", no activity was started, and the editor is not finishing.